When an offline web view reports that it is gone, the editor theme bridge should forget that view. Today that callback kind hits the catch-all branch and throws an unsupported-operation error. It should clear the bridge's reference, but only if the bridge still holds that exact view, so a newer view survives a late callback.

In this class's `invoke` switch, every kind without its own case falls into `default`, which throws `UnsupportedOperationException` naming the kind. The comment says those kinds live in the other `ActionHandler2` class until their names are joined. That class's switch still has a `default` branch that does the web-view clearing: it casts `obj` to `OfflineWebView`, null-checks it as "p0", casts `h` to `EditorThemeBridge` and nulls `webView` on an identity match. The clearing callback's kind therefore has no working handler here.

I'll move that branch into this switch as its `default`. The kinds that still belong elsewhere (0, 3–7, 10–12, 15–20, 22–28) keep throwing, now through one explicit multi-label case. I'll drop the `default` from the other class so the logic exists in one place. The identity check stays: a stale callback for an older view must leave a newer one in place. Tests should pin three things. Clearing with the held view nulls `webView`. Clearing with a different view leaves it untouched. One of the listed kinds still throws.